Every view lookup in the activity's onCreate wraps findViewById in an explicit cast to View. The result is only ever used as a View, to attach a click listener that hides it. The cast is noise: it repeats the declared type and clutters eleven nearly identical blocks. It is also likely to draw redundant-cast warnings. The same pattern shows up in the grid, multi-hide and radio activities. I want these lookups written without the pointless cast, with no change in behaviour. Each view should still become invisible when clicked.

In onCreate, after setContentView(R.layout.layout_xsjih), the activity looks up eleven views by id (fbfmt, fyumo, kfngj, mmvnv, elcma, euccm, yceyy, gysoc, qzpjy, vgcbo, holyv). Each result is cast with (View) and stored in a local declared as View. Each one then gets an anonymous View.OnClickListener whose onClick calls v.setVisibility(View.INVISIBLE). The cast adds nothing. The local is already typed View, and findViewById returns something assignable to View, so the cast changes neither the type nor the runtime behaviour.

Removing the cast from each assignment is the smallest edit that does the job. I could also fold the eleven blocks into a loop over an id array with one shared listener, since every listener after the first is identical. That touches control flow and the existing comments, though, and it goes beyond a cleanup meant to be behaviour-neutral. A loop might be worth its own change later. The same cast removal applies to the sibling activities, GridActivity, MultiHideActivity and RadioActivity, so the style stays consistent. In MultiHideActivity the lookup goes through this.findViewById, which I leave in place. Its locals hideView6 to hideView11 are not declared final and compile only while they stay effectively final; dropping the cast does not change that.

Edge cases barely apply. The cast never guarded against null: findViewById still returns null if an id is missing from layout_xsjih. The existing comment already warns that setOnClickListener then throws NullPointerException, and that risk is the same with or without the cast. Nothing depends on a narrower type, because every call used is defined on View. I should still check that the project compiles against an SDK where dropping the cast type-checks. Under an older non-generic findViewById the return type is already View, and under the generic one it is inferred from the View local, so both should be fine.

There is no new behaviour to test. A UI test that clicks each view and confirms it becomes INVISIBLE while keeping its layout space would pin down that nothing regressed. A build with lint enabled should confirm the redundant-cast warnings are gone for these files.